Across the codebase, Arrow's Either.Right is imported under the alias Success. This hides the real Arrow type, reads like a separate result class, and sits next to an ErrorResult alias. Code should use the plain Right name so intent is clear and matches Arrow's documentation.

Right now GetBrandServiceCallback imports arrow.core.Either.Right as Success. When a response carries a non-null value, it casts that value to Brand and resumes the continuation with Success(result). The alias means nothing beyond Right, and it is used the same way in many other files, such as interactors, mappers and a view model that matches with `is Success`. That is misleading. A reader may look for a custom Success type, and it could clash with kotlin.Result's vocabulary. I am dropping the alias and importing Right directly, so the call becomes Right(result). I keep the ErrorResult alias for Left as it is, because changing it is a separate decision.

This is purely a rename. The resumed value and the empty-body error path stay the same. Each file that imports the alias can change on its own, since an import alias applies only within its own file. Pattern matches such as `is Success` need `is Right`. Existing tests should still pass unchanged, since behaviour does not change.